When the user taps the preview to focus and then presses the shutter before that tap focus has finished, the shutter can stay disabled. The camera gives only one autofocus answer, and the tap focus appears to claim it instead of the shutter. The photo is never taken, and the snap button stops responding until the screen is reopened. A shutter press should win over an unfinished tap focus. If that focus fails, the shutter should become pressable again. Taps made while the shutter is focusing should not disturb the capture.

In takePhoto, when autofocus is supported, the activity sets the focus parameters and calls camera.autoFocus(this). It then sets shutterPending and makes snapButton unclickable. A tap in onTouchEvent calls focusOnTouch whenever the camera supports autofocus on API 14 or higher. That path probably also calls autoFocus and sets focusPending. A second autoFocus call replaces the first, so only one onAutoFocus arrives. If a tap is still pending when the shutter is pressed, focusPending is still true. The callback then probably treats that single answer as the tap's. Nothing re-enables the shutter, and shutterPending stays true. I still need to check the exact order of checks in onAutoFocus.

My plan is to let the shutter take ownership: clear focusPending in takePhoto right after its own autoFocus call. The one answer then belongs to the shutter. I prefer this over making onAutoFocus guess which request the answer is for, because the state then matches what the camera is actually doing. The reverse case also needs handling. A tap during shutter focus would start a new autoFocus and take the shutter's answer, so onTouchEvent should skip focusOnTouch while shutterPending is set. I keep the existing supportsAutoFocus and SDK checks as they are.

The test makes the camera report FOCUS_MODE_AUTO and calls surfaceChanged so the preview is sized. It then sends an ACTION_DOWN inside the preview and calls takePhoto straight away, and checks that the snap button is unclickable. Next it fires a single failed autofocus callback through the shadow camera. The snap button must be clickable again afterwards. That proves the one answer reached the shutter path, and that a failure leads to a retry rather than a stuck button.